When the exam screen is re-created, for example on rotation, before the exam is answered, the question pages fail. The framework rebuilds the pages on its own, and they have no question to show. Even where pages survive, the answers may be written somewhere other than the questions that get submitted. The wanted outcome is simple. After re-creation, every page shows its question and number. Answers given afterwards land on the loaded paper's questions, so the submitted exam is scored on what the user actually chose.

Right now JoinExaminationFragment gets its ExamQuestionsBean and index only through a two-argument constructor, and both are final fields. When the activity is re-created, the FragmentManager restores fragments through the no-argument constructor. There isn't one, so restoration breaks, and even if it existed the restored page would have no bean and no question number. The fix is the standard one. I'll keep the convenience constructor, but also put the bean and index into the arguments Bundle, add an empty public constructor, and read both back in onCreate. The fields stop being final because onCreate assigns them. For putSerializable to work, ExamQuestionsBean and its nested ExamQuestionsOptionsBean must implement Serializable.

Putting the bean in arguments has a catch. A restored fragment deserializes a copy of the question. Answers are written into the bean itself, as selected flags or short-answer text. So a restored page records answers into a copy that the activity never submits. The activity rebuilds its own fragment list from the freshly loaded paper, so the restored pages have to go. Before creating the MainPagerAdapter, ExaminationActivity removes every fragment the support FragmentManager already holds, in one transaction committed with commitNowAllowingStateLoss. That way the adapter attaches the new pages, whose beans are the ones submitted, instead of finding the stale restored ones by tag. I could instead try to reconnect restored beans to the loaded list, but dropping them is simpler and sound.

The test should open exam 1, wait for the options, recreate the activity, and wait for the options again. Then it answers and checks that the score shown matches the answers given ("10" for the same answers as the existing takeFirstExam path).